On the goods description screen, a small pull-up at the bottom of the top page does not settle cleanly. After the spring-back returns the top view to its resting position, the settle timer keeps ticking forever, so the main thread never goes idle. The top view also seems to be laid out with a stale width. A short pull that springs back should leave no pending ticks, and the top view should fill the container's width.

In ScrollViewContainer.onTimerTick, the branch for offsetY == 0.0F is an empty statement. Once the spring-back brings the top view back to rest, the timer keeps firing. Each tick is a no-op, but the timer is never stopped. That wastes main-thread work and keeps the looper busy indefinitely. The fix is to call scrollTimer.cancelTask() in that branch, because resting at zero offset means the animation is finished. I'm keeping the existing guard instead of moving the stop into the STATE_UP or down branches, since zero is the one resting state that both directions share. I still need to check that a fresh touch or release restarts the timer, so cancelling here doesn't block a later animation.

Separately, onLayout calls topView.layout with contentWidth before it sets contentWidth from getMeasuredWidth(). On the first pass the width is therefore stale, probably zero. I'll assign it first.

The test opens the activity and checks that the top scroll view matches the container's width. It scrolls to the bottom, then drags up 30 px and asserts getTop() is -30. On release it waits for getTop() to reach 0, then asserts the main looper is idle, so no further settle tick is still scheduled.